The launcher test reads the host's private currentMusic field with its own reflection boilerplate. It names AppScreenHost and throws checked exceptions. Other tests now need the same access. The test should read the playing music the same way the rest of the suite does, with no hand-rolled reflection.

Today launcherShowsTitleAndPlayOpensMenu gets the Field "currentMusic" declared on AppScreenHost and makes it accessible. It then reads that field from driver.game() and casts the result to Music to check isPlaying(). Because of this the test method has to declare throws Exception and import both java.lang.reflect.Field and AppScreenHost. The new title and menu tests read the same field through a shared helper, Actors.field. That helper walks up from the target's own class through its superclasses until it finds the named field, so the caller does not need to know which class declares it.

I'll switch this assertion to that helper. Then I can drop the Field and AppScreenHost imports and the throws clause, because the helper wraps the checked exceptions. The test behaviour stays the same. Music still has to be playing on the title screen, StageHead still has to be shown, and the rest of the launch flow is untouched. One thing changes: a misspelt field name now fails with IllegalArgumentException instead of NoSuchFieldException.